The account-binding dialog signs the student in through the raw login API directly. Other screens are moving to a shared user-level entry point. This dialog should go through that same path, so binding an account behaves consistently with the rest of the app's sign-in handling.

Today BindAccountDialog checks that a password was entered, then calls LoginApi.login with the UserSession instance, the student id and the password. It observes the result on the main thread, ties it to the fragment's lifecycle with RxLife, and shows a LoadingObserver<User> with the "signing in" message. Calling LoginApi straight from the UI skips any shared handling that a helper layer would give. The project seems to be pulling such calls behind common facades; App.getInstance becoming App.getContext in LibFragment points the same way.

I'll change the import to app.support.UserHelper and call UserHelper.loginUser with the same three arguments. The rest of the chain stays as it is, so loginUser must return an observable of User that works with observeOn and RxLife.to. I still need to check whether other callers of LoginApi.login should move too. A test should pin down that a successful bind still delivers the User to the observer and that errors still reach the loading observer.